The main kitchen screen's view model does not look at each order when it filters and counts. Unpaid table orders are supposed to be dropped from the kitchen list, and the order-header counters (new, in production, ready, taken) are supposed to reflect each order's own status. Today those checks name the payment-status and order-status types instead of the order's values, so the code cannot compile and the kitchen screen cannot show correct lists or counts. The order adapters have the same fault.

Two loops in `MainKitchenViewModel` have this problem. The first builds `removeItems` from orders where `item.DeliveryType_2 == DeliveryType.Table`. Its payment check compares the fully qualified name `com.zalvador.pos.dataservices.backoffice.models.weborder.PaymentStatus` against `PaymentStatus.Paid`. The second loop fills `OrdersCounts` from `OrderHeader` items and compares the qualified `OrderStatus` type name against six enum constants. A type name is not a value, so these expressions don't compile. Even if they did, nothing in them depends on the loop variable.

The fix is to read the field from the current element in each loop: `item.PaymentStatus` for the `Order`, and `item.Status` for the `OrderHeader`. On the header the field is called `Status`, not `OrderStatus`. I'm keeping the existing branch structure and enum constants, so the mapping of statuses to counters stays the same. `FullOrderAdapter` needs the same correction using `currentItem.PaymentStatus`. `OrderHeaderAdapter` needs it for `DeliveryType`, for the table-number suffix, and for the `switch` that decides the timer. Other files probably carry the same pattern and still need a look.

Nulls behave like this. In the view model, a null `PaymentStatus` on a table order fails the `!= PaymentStatus.Paid` test, so that order is removed, the same as an unpaid one. A header whose `Status` is null matches none of the branches and is not counted. Tests should check that unpaid table orders are removed while paid table orders and non-table orders stay. They should also check that a mixed list of headers gives the expected `newCount`, `inProductionCount`, `readyCount` and `takenCount`, with `Delivered`, `PickedUpByCustomer` and `ProcessedOnTable` all counting as taken.